The gradient brush classes in the graphics package depend on helper types whose names say nothing about what they are: the PDF number, boolean, array and dictionary objects, the cast helper, and the point and rectangle types. This makes the linear and radial brush code very hard to read, review or change. I want these helper types to have descriptive names, used consistently in the brushes and in the other classes that refer to them. The PDF output and behaviour must not change. The only visible difference for users should be clearer type names in signatures.

PdfLinearGradientBrush builds a shading dictionary. The getter for extend modes reads the "Extend" entry as an array of two booleans and ORs the matching mode flags. The setter creates that array if it is missing and otherwise updates its two flags. The private constructors turn a rectangle into start and end points, either from a PdfLinearGradientMode or from an angle. For angles other than 0, 90, 180 and 270 they use the midpoint, a projected vector and a corner point to find the end. initialize writes "ShadingType". setCoords writes "Coords" as four numbers, passing each y value through PdfCanvas.spr___124. deepClone copies the dictionary and then re-runs initialize.

None of that is hard in itself. It reads badly because every type involved has an unclear name. sprIKa, sprbLa, sprvka and sprpKa are the PDF number, boolean, array and dictionary objects. sprPTb is the typed cast helper. sprRlc is a float point and sprQGc is a float rectangle. You can only tell this from how they are used: new sprbLa(false) goes into an array under "Extend", and sprRlc is built from x and y. I want to rename these types to PdfNumber, PdfBoolean, PdfArray, PdfDictionary, PdfCasts, PointF and RectF, and update every reference.

I am renaming types only, not their methods. Calls like spr___29, spr___19, spr___43, spr___62 and spr___7 keep their current names. Renaming members as well would touch far more call sites across the project, which makes it much harder to check that nothing changed. Java has no type aliases. Thin subclasses or wrappers with readable names would add a second type alongside each existing one and create casting problems, so a straight rename is cleaner. Because the code's logic stays the same, the brushes will write exactly the same dictionary entries.

Some edge cases need care. The new names must not clash with anything already imported. The graphics classes refer to java.awt.geom.Point2D and Rectangle2D, and the linear brush writes them fully qualified, so PointF and RectF should not collide there. I still need to check that com.spire.pdf.packages does not already contain a class named PdfArray, PdfDictionary, PointF or similar. PdfRadialGradientBrush has public constructors that take the point type directly, so that public signature changes its parameter type name. Any outside code that calls it with the old type would need updating. The overloads that take java.awt.geom.Point2D are unaffected.

Every file that imports the old names has to change together, otherwise the build breaks. That includes PdfRadialGradientBrush and other classes in the packages package such as the shading painter and the graphics wrapper, which use PdfCasts, PdfNumber, PdfArray and PdfBoolean heavily. The type declarations and file names themselves also need renaming. A project-wide search for each old identifier should come back empty afterwards, and I should also look at any reflection or string-based lookups of class names.

Tests should pin down that behaviour has not changed. For a linear gradient, the shading dictionary should hold the same "ShadingType", "Coords" and "Extend" values as before for each mode and for an angle such as 45 degrees. Setting and then reading extend modes should round-trip, including the case where no "Extend" array exists yet. deepClone should give an independent dictionary with equal content. A radial brush built from points and from Point2D should produce identical dictionaries. Beyond that, a clean compile of the whole project is the main check.